ItemFilter no longer compiles. Its two type checks still compare against the old enum names for a block's type and a scheduled message's type, but Block and ScheduledMessage have moved to renamed types. The filter needs to build again and keep its current filtering behaviour.

ItemFilter has two checks. One copies IR_A blocks whose destination is in claves with an empty string. The other matches RECORDATORIO messages whose ruleId is in claves. Block.type is now declared as FlowStage instead of BlockType. The surrounding code imports app.flow.NoticeType and uses ScheduledMessage, so ScheduledMessage.type is probably NoticeType now rather than MessageType. Comparing against the old enum constants therefore fails to compile.

I only need to requalify the constants, as FlowStage.IR_A and NoticeType.RECORDATORIO. The conditions stay otherwise the same, and so does the Block.copy call with its mask. I should still check that both new enums actually declare IR_A and RECORDATORIO, and grep for other leftover uses of BlockType and MessageType. A test should show that only IR_A blocks whose destination is in the set get emptied, and that only RECORDATORIO messages whose ruleId is in the set match.